On the personal info screen, changing the username and pressing Back brings up a dialog asking whether to discard the changes. If the screen is re-created while that dialog is open, for example on rotation, the result is wrong: the screen may close, crash, or leave a dialog attached to an activity that no longer exists. After a re-create, the personal info screen should still be open with its fields usable, and the discard-changes dialog should be gone. This matters because the user should not lose the screen, or be left with a stale dialog, just because the device configuration changed.

Today, pressing Back on the personal info screen with an edited username shows a discard-changes dialog. What happens to that dialog when the activity is torn down and rebuilt still needs a look. Most likely the dialog is held only by the old activity instance and is never dismissed when that instance is destroyed. It would then stay registered as showing and leak the old window, or its listeners would act on an activity that is already finishing. If a dismiss or cancel callback calls finish or touches views of the dead instance, the re-created screen could end up closed or fail.

I want the outcome to be simple and predictable. On re-create, the dialog closes and the fresh PersonalInfoActivity stays open. One other option is to keep the question alive across the re-create, either by restoring state and showing the dialog again or by moving it into a fragment that the framework restores. I prefer dropping the dialog and keeping the screen. The user can press Back again to get the question, and the screen avoids carrying extra saved state for a transient prompt. The key point is that tearing down the old instance must dismiss its dialog. Dismissing it must not count as the user choosing "discard", because that choice would finish the activity.

There is an edge case with the callbacks. A dismiss listener that cannot tell a user choice apart from a teardown would finish the new screen, so whatever path closes the dialog during destruction must not run the discard action. I also need to check the re-created screen's own flow: recreating with the username still edited should not trigger the prompt or a finish by itself.

The test logs in a fresh account, opens the profile tab, and taps the head image. It builds PersonalInfoActivity from the started intent using an ActivityController, types "IvyLee" into edt_username, and sends a Back key. It then checks that the latest dialog is showing and calls controller.recreate(). Finally it asserts three things: the new instance is not finishing, edt_username is shown, and ShadowDialog.getLatestDialog() is no longer showing. That last check shows the old dialog was really dismissed and was not just orphaned.